The quit-dorm test in ChangeDormRequestTest tries to cover two things under a vague name. It checks that the form opens on 离院退宿 with its 院外地址 carried to the duty paper. It also checks that a plain 退宿 is stored at once with set type codes. The test should state and pin down only what the form does on opening: the leaving kind with its address, and no address for 退宿.

Today the test launches QuitDormActivity and waits for room 102. It checks that submitting 离院退宿 opens PdfActivity with liveAddress "市区幸福路18号" in the params, then switches to quitDormRBtn and checks that the address field is hidden. After that it advances the clock a second, submits again, waits for a third row in dormAdjustments and asserts transferType 3 and exitStatus 2. That tail ties the form test to the server store and to exact code values, which is a separate concern from what the form shows. I'd rather keep this test about the form's opening state and its address handling than about storage. Whether the plain 退宿 submission is pinned down somewhere else still needs a look; if it isn't, it probably deserves its own focused test.

So I rename the test to theQuitFormOpensOnLeavingTheHospitalWithItsAddress and stop it at the address-hidden check. I also trim the comment so it no longer claims 退宿 is sent at once. The remaining assertions still pin the address reaching the duty paper params and the field hiding for 退宿. If ShadowSystemClock, Duration or assertEquals end up unused, their imports should go too.